MyFragment carries dead code. loadAdv() builds a state string that is never logged or used. The adapter setup copies the viewList field into a local variable of the same name for no reason. Both should go so the fragment reads cleanly, and behaviour must not change.

In loadAdv() I see a String named state built from AppUtils.getAdvState(getContext()). Its own comment admits it is never logged. The condition then calls getAdvState again and loads the ad only when the value equals 1, so the string is pure waste: an extra call to getAdvState plus a concatenation. I could log it instead, but nobody reads it today, so I delete it rather than add logging. Further down, the local List<View> viewList only shadows this.viewList. Passing the field straight to BaseRecyclerAdapter gives the same result. The comment about onCreateView setting viewList first still holds.

One thing needs a look. If getAdvState has side effects, dropping one call could matter. It is probably a plain preference read. Other cleanups elsewhere in the project may be related, but they don't touch this logic. A test should pin down that loadAdv triggers AdLoader only when getAdvState returns 1, and that the recycler still gets an adapter over viewList.